The file builder creates the shared profile picture repository with its own copy of the database setup: the "profile_pic_data.db" ProfilePicDatabase with its 1-to-2 migration, stored in the database's shared INSTANCE. The service provider already builds this same repository, so the two copies can drift apart. The builder also cannot yet give the service provider's manipulate-pic service what it needs. The builder should get its repository from the service provider, so there is one construction path. It should also carry what the manipulate-pic service builds its repository on. Screens that reach the repository through either route should then behave the same.

Today getProfilePicRepository in FileBuilder does the whole setup itself under its synchronized lock. It reads ProfilePicDatabase.INSTANCE. If that is null, it locks on ProfilePicDatabase.migration and builds the database through app.omid.DatabaseBuilders. The builder gets the lock migration, requireMigration off and destructive migration on downgrade, and the result goes back into INSTANCE. Then it wraps the database in a new ProfilePicRepository. app.locker.ServiceProvider performs that same construction, so keeping both in sync is the problem. Whichever copy runs first decides how the shared INSTANCE is configured.

I will have the getter call new ServiceProvider(this, 2).invoke(), cast the result to ProfilePicRepository, and cache it in the existing field. I am not writing a small shared helper, because the provider is already the owner of this wiring and a helper would just be a third copy. I still need to check that kind 2 is the kind that builds this repository. I also need to check that it reuses ProfilePicDatabase.INSTANCE when it is already set, rather than opening a second database. The memoisation and the synchronized getter stay as they are.

The provider's kind 1 builds the manipulate-pic repository on a lazy app.locker.ServiceLocator taken from the builder. So FileBuilder needs a public serviceLocator field, created from the context in the constructor. That runs on every construction, so I will confirm the locator is cheap to create and defers its real work. Tests should reset ProfilePicDatabase.INSTANCE to null and open a screen that uses the repository, such as album vault setup. That covers the path where the provider has to create the database from nothing. The manipulate-pic screen, when reached from the main screen, should exercise the locator path.